The local that holds the encoded package key sent as cat_ext goes by a different name in every copy of ListMainMp3Fragment. Here it is `code`, which says nothing about what it holds. Give it one clear, consistent name everywhere so the copies read alike and are easier to maintain.

In this fragment, the load method calls `PackageKeyHelper.encode(tokenHelper.buildKey(packageName))` and stores the result in a local named `code`. It later copies that local into `cat_ext`, which goes into the request map under the "cat_ext" key. If building or encoding throws, the exception is only printed, `code` stays null, and the request still goes out with a null cat_ext. The name `code` hides what the value is. The other copies of this fragment use `signatures`, `ext`, `hash_appId` and similar names, so the same flow reads differently in each one.

I'll rename `code` to `packageKey` to match the other copies and update the comment that refers to it. Behaviour stays the same, including the null-on-failure path and the intermediate `cat_ext` local. I'm keeping `tokenHelper` as is, since it already describes the helper well enough. No new test is needed.